The camera fragment leaks helpers. Each time the camera is initialised, from the surface callback or from the permission result, a new helper replaces the old one and the old one is never released. Asking for focus distance before initialisation can also crash when the fragment was created without settings. Both paths should behave cleanly.

Today initCamera fills in default Camera2ParamSettings when none exist and then always assigns a new Camera2Helper to mCamera2Helper. The previous helper is simply overwritten. Because initCamera is reached from both the surface callback and the permission result, a second call probably leaves the first helper's camera session and threads open. I could guard so that only the first call builds a helper. But the second call may come with a new surface or a freshly granted permission, so rebuilding is the intended behaviour. The better fix is to call release() on the existing helper before creating the new one. I still need to confirm that release() is safe on a helper whose camera never opened.

The manual focus method falls back to mCamera2ParamSettings.getFocusDistance() when there is no helper. Settings are only defaulted inside initCamera, so a fragment built without settings throws a null pointer if this method runs first. In that case I return 0. Tests should cover two things: a double initCamera call releases the first helper, and the focus call before initialisation returns 0 instead of throwing.